The account login page can be dismissed by dragging from its left edge. That is fine when the user opens it normally, for example from the Mine tab. It is wrong when the page is opened as the re-lock login (params 44): there the user has to sign in again and should not be able to swipe it away. A normal login page should still close on the swipe.

Today `SwipeBackLayout.onTouchEvent` calls `ActivityNavigator.exitPage(activity)` on any `ACTION_UP` whose x is more than a third of the layout's width past `downX`. Nothing about the hosting page is checked, so every page wrapped in the layout closes on the gesture, including the re-lock variant of `AccountLoginActivity`. The layout already has a `seekBarTouch` field, probably used to ignore drags that start on a seek bar. I plan to make the exit require `!seekBarTouch` as well, so that one flag suppresses the gesture. The other options are to override back handling in the activity or to skip the swipe wrapper for params 44. Both split the logic, and the gesture would still be live under the content.

The activity still needs a look. It has to expose `swipeLayout` and set the suppressing state when it opens with params 44. I also need to check that the flag is not cleared on the next `ACTION_DOWN`. The test starts the page with 65683 and then with 44. It dispatches down at x 2, a move to a quarter of the width and an up at half the width, through `dispatchTouchEvent`, so `downX` gets recorded. It then asserts that `isFinishing()` is true only for 65683. This relies on the layout having a non-zero size under Robolectric, which I should confirm.